On the share detail screens (the share detail and the vocational detail screens), the answers list does not behave as expected. A newly sent answer should appear in the list right away. The list should hold answers only. Pages fetched with load-more should appear after the pages already shown instead of replacing them. The share's own text must never show up as if it were an answer. This matters because people reply on these screens and need to see their answer next to the others. The share detail test should check all of this on the rows the user actually sees, not only on the data behind them.

Both detail activities look up R.id.mListView twice, once into mlist and once into mXlist, so the two fields are the same XListView. In initAdapter a CommentAdapter goes on first and a CommentAdaptername goes on second. The second setAdapter wins, so the rows on screen come from CommentAdaptername, while other code updates mAdapter, which is no longer attached. On a load-more page, message 3 hands only showsharelist, the latest page, to that second adapter, so earlier pages drop out of view. I will keep one field and one CommentAdapter, and turn load-more off through mlist. Message 3 will feed mAdapter the accumulated allsharelist. Leaving both adapters and syncing them would keep two sources of truth for one view.

I am also dropping allsharelist.clear() from the refresh branch of message 2, which now only turns load-more back on. I still need to check that the refresh and reload paths start allsharelist afresh somewhere else, so that a refresh does not show pages twice. The comments about the two ids and the two adapters go with the fields, and VocationalDetailActivity no longer needs the CommentAdaptername import.

The test in answerAndSee should pin down the visible outcome. It reads the share's own text from the header's sharecontent. It sends an answer and waits until the list contents include it, noting along the way whether the own text ever appeared. The row count should then rise by exactly one. Because a ListView lays out only the rows in view, the test scrolls with setSelection from the first answer to the last, skipping header and footer views, and advances a frame each time. At each step it reads the first child of each commenttalk row. It should find "张三:" plus the answer and never "张三:" plus the share's own text. The empty-answer toast check stays as it is.